Some screens, including older code that was moved over, need a plain "pick a number from 1 to N" dialog and an info dialog they can call with a context argument instead of as an extension. The core extensions don't offer either, so those callers don't compile. I want both available, matching how the existing alert helpers look and report which button was pressed.

The core extensions already hold message and info dialogs built as Context extensions, plus the toast helper. The callers being brought in call a list dialog with an Activity, title, message, a listener with positive and negative callbacks, a count and a selected index. They also call the info dialog as an ordinary function that takes the context first. I'm adding a free function that builds an AlertDialog whose single-choice items are "1" through count. The first selection is clamped into range, so a bad selectedIndex cannot crash or select nothing. With count of zero or less the upper bound is held at 0. OK passes the index, "positive" and the one-based number as data. Cancel passes the index, "negative" and null. The body can't show both a message and choice items, so an empty title falls back to the message.

The listener is a new generic interface in utils, typed Any here because callers vary. The context-first info dialog simply delegates to the existing extension. It needs a distinct JVM name because a top-level function with the same name and parameter list would compile to the same static signature as the extension. Kotlin callers still write showInfoDialog. A test should check that an out-of-range selectedIndex is clamped, that OK reports picked + 1, and that Cancel reports null data.